The check-in add-address screen greys out its locked fields by passing raw integer literals to setTextColor. One example is -7829368, which only makes sense with a comment explaining that it equals opaque 0xFF888888 gray. Similar magic numbers for gray, white, red and transparent appear in other screens, some as negative decimals and some as hex. This makes the code hard to read and easy to get wrong when changed. These spots should use the platform's named colour constants so the meaning is obvious. What users see must not change at all.

In CheckInAddAddressActivity, the branch for an already submitted form sets submitted and then, for each text field and view, disables it and calls setTextColor(-7829368) on it. That covers the three name inputs, the birth date, nationality, residence country, the ID card input, validity, issue country and issue date. A comment above the first call explains that -7829368 is 0xFF888888, the value of Color.GRAY. The number is correct, but it means nothing without that comment, and a typo in any one of the repeated literals would be hard to spot. The same pattern shows up elsewhere: 0xff888888 in CheckInAPIActivity, -1 and 0xFFFFFFFF for white tab text, 0xFFFF0000 for a red highlight, and 0 passed to setBackgroundColor for transparent.

I want each literal replaced with the android.graphics.Color constant that has the same value: GRAY, WHITE, RED or TRANSPARENT. This is better than adding colour resources or a local constant. The values are plain ARGB ints, so the framework constants are exact matches and need no resource lookup or Context. Adding resources would be a bigger change and would invite tweaking the colours, which this work is not about. Once the constant carries the meaning, the explanatory comment is no longer needed, so I drop it. I leave the separate comment about setActivated not blocking RadioGroup clicks, because it is still accurate.

Each file that does not already import android.graphics.Color needs the import. LowPriceCalendarAdapter already calls Color.parseColor, so it probably has the import. The calls that use context resource colours or parseColor stay as they are. Nothing should behave differently. A check would render the submitted state and confirm the locked fields are still 0xFF888888. It could also assert that Color.GRAY == -7829368 and Color.WHITE == -1, to pin down that the swap is exact.